When the player logs out from the user centre, the game doesn't react. AppActivity registers no logout notifier, so after "退出成功，请重新登录" the player is left with no login screen. After a logout the game should ask for the login again, so the player can sign back in and the new login reaches the Lua side.

AppActivity already registers init, login, switch-account and exit notifiers with QuickSDK, but nothing for logout. So when UserAdapter.logout runs, from the user centre's confirm button or directly, nobody in the game reacts. The tests hid this because AppTestSupport.logouts installed its own recording LogoutNotifier. The fix is for AppActivity to register a LogoutNotifier whose onSuccess calls UserAdapter.getInstance().login(AppActivity.this), as the game does at start, and whose onFailed just logs with the existing TAG. A relogin starts the same login screens and the same login notifier path that already pushes onLogin to Lua, so I don't need a separate route.

Because the test helper would replace the game's notifier, it has to go. The tests should instead drive AppActivity itself. AdapterTest should check that a logout starts TransparencyActivity. AccountActivityTest should log in again through the password screen, then check that Lua receives onLogin ending in the sub-account's uid and that the token comes back.